The "enable" option in the gold files dialog should lead the user to the gold screen and close the dialog. The same kind of click routing is used across the app's other screens, so this button should follow that pattern too.

GoldFilesDialog builds its view, finds the enable TextView and passes itself with kind 0 to GoldEnableListener. I want this button to use the shared PremiumClickListener instead. Its kind 0 casts the target to GoldFilesDialog, starts GoldActivity from the dialog's context, then dismisses the dialog. Other kinds go to a GoldFragment, so kind 0 must stay the value passed here. I have not checked what GoldEnableListener does today. It still needs a look before I drop its use here.

The listener is Java and calls getContext() and getDialog(). dialog is already a public val, so it has a getter. context is a private val, which gives Java no getter, so I make it public. startActivity without FLAG_ACTIVITY_NEW_TASK needs an Activity context, so I should check what callers pass in. A test should tap enable, then assert that a GoldActivity intent starts and that the dialog is dismissed.